The call log screen has three problems. It shows or hides the list and the "no data" view from the background loading work instead of on the UI thread, which can crash or misbehave. A call of exactly 60 seconds is shown with only a "00:" prefix instead of being split into minutes and seconds. And a call with no cached name reaches the contacts lookup and "Unknown" only if the logging call happens to fail, so that fallback may not be reached everywhere. Visibility, duration text and name fallback should all be correct and dependable.

The loading task calls getCallDetails from doInBackground, and that method sets nodata and log_list visibility depending on managedCursor.getCount(). View changes belong on the UI thread. onPostExecute already builds the CallLogAdapter from log_ar after the read finishes, so it is the natural place to decide visibility. I will base it on log_ar.size() > 0 rather than the cursor count, since the cursor is gone by then and the list is what actually gets shown. An empty log then shows nodata and hides log_list. The else branch in getCallDetails becomes unnecessary, and the count check only guards the loop.

The duration formatting checks > 9 and then > 60. A value of exactly 60 fails the inner test, so it only gets "00:" prepended and reads as sixty seconds, not one minute. The bound should be > 59, so 60 and above go through the hours, minutes and seconds branch. The comment should then say the short form covers 10 to 59. Values of 9 or less keep their own padding, and 0 should still come out "00:00".

For the name, the code depends on an exception when getString(name) returns null. Today that exception is expected to come from Log.i receiving a null message, and that probably depends on the logging implementation, so it may not throw on every device or in a test runtime. Calling phname.toString() inside the log call makes a null name throw right there. The catch then runs getContactDisplayNameByNumber and falls back to "Unknown". A test should check several things: an empty log shows nodata; a 42-second call reads "00:42"; 3725 seconds reads "01:02:05"; a nameless number that is in contacts shows the contact's name; and an unknown nameless number shows "Unknown".